In the "can't find city" bottom sheet, side effects are still observed with the fragment as lifecycle owner. They can then fire after the view is destroyed and touch a dead binding, or pile up duplicate observers when the view is recreated. Side effects should follow the view's lifecycle, the same way state already does.

Right now `eventLiveData` is observed with `viewLifecycleOwner`, but `sideEffectLiveData` is observed with `this@CantFindCityFragment`. The comment above them presents this split as deliberate. The side-effect observer, `CantFindCityObserver` with index 1, is probably UI-facing, though I still need to check what it touches. Tied to the fragment, it outlives `onDestroyView`. It can be called while no view exists. Each time the view is recreated on the same fragment instance, another observer gets added, because the old one is not removed until the fragment is destroyed.

I'll switch that single call to `viewLifecycleOwner` and leave the existing `FunctionObserver` wrapping alone. I'll also rewrite the comment so it says that both streams stop when the view is destroyed. One edge case: if `sideEffectLiveData` holds its last value, a recreated view will get that value again. I should check whether it behaves like a single-shot event. A test should destroy and recreate the view and assert that the side-effect handler runs exactly once per emission, and never after the view is destroyed.